In the remote access service interface, the parameter on setRemoteDir, remotePathExists and remoteLoginDelete is named "key", even though callers pass a filesystem path on the remote host. The name misleads readers and implementers. It should describe what the value actually is.

Today setRemoteDir takes a RemoteSessionID plus a String named key. The same goes for remotePathExists and for remoteLoginDelete, which also takes the recurse and force booleans. The doc comments talk about files and directories on the remote system, so the string is clearly a path, not a lookup key. I'll rename the parameter to path on all three methods. Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. RXARemoteAccessImpl still implements the same methods.

I'm keeping it to a rename rather than introducing a path type or changing semantics, because this work is a naming cleanup. In the same pass I'm renaming RemoteAccessSession's constructor arguments, the RemoteAccessOptions constants and some locals in remoteLoginSetup. Implementing classes probably should use path for their parameter names too, which is worth a look. No behaviour changes, so existing tests only need to keep compiling and passing.